The video gallery leaks resources. Each video listed gets a MediaMetadataRetriever that is never released. Pausing and resuming the gallery also starts a new background load while the previous one may still be running. Opening the gallery repeatedly should not pile up native retrievers or overlapping loads, and the list should still show each file once, with correct duration and size.

In VideosFragment, the load pipeline runs on Schedulers.io(). For every item where video.isVideo() is true, it creates a MediaMetadataRetriever, sets the data source from the file path, and reads the duration, height and width. It never calls release(), so each video holds native resources until finalization. I will wrap the setDataSource and extract calls in a try/finally that always releases the retriever, and keep the parsed values in locals declared before the try. That way the later Long.parseLong(time) and the width/height handling stay unchanged. If setDataSource throws, the finally still releases, and the exception reaches the surrounding try just as it does today. Releasing right after extraction is simpler than keeping a single shared retriever, which would need thread care inside the io pipeline.

The second issue: each load replaces this.loadTask with a new DisposableSubscriber without disposing the old one. Repeated pause/resume cycles can leave two subscribers feeding the adapter, which probably duplicates rows. Before the new subscriber is assigned, I will dispose any previous loadTask that is not yet disposed. A test should run under a shadow that counts release() calls and assert one release per video. It should then cycle pause/resume a couple of times and check that the adapter's item count is unchanged.